Once a preload succeeds, later preload calls on CoroutineAssetsProvider never run a new preload; they only wait on the flow. Each call made after a success should run a fresh preload. Separately, preloadWithResult reports coroutine cancellation as a Fail instead of letting it propagate, which breaks structured cancellation.

Today the queued preload path sets preloadReady to true before calling preloadAssets, so calls that arrive meanwhile wait on the flow instead of starting a second preload. After a success the flag stays true, so every later call takes that waiting path and never runs preloadAssets again. That is wrong when callers expect each call to bring the assets up to date. My fix clears preloadReady right after preloadAssets returns and before emitting Success, so no waiter is left confused. Calls already waiting still get the emitted result. I still need to look at the failure branch to see whether it already resets the flag. The comment above the flag has to say the new behaviour. A test should run a successful preload, call again, and assert that preloadAssets runs a second time.

In preloadWithResult, the catch-all for Throwable also swallows CancellationException and turns it into Fail. That breaks structured concurrency: a cancelled caller would carry on with a Fail result. I want to rethrow CancellationException before the generic catch and leave every other error mapped to Fail. A test should cancel the coroutine during preloadAssets and check that cancellation propagates rather than a Fail being returned.